The send animation's scaling visibly snaps at the end. Up to 80% progress the scale has only covered part of the way to the target, then it jumps straight to the final scale. The shrink should reach its target smoothly by that point, with a slightly gentler extra zoom.

Right now getScalingFactor interpolates linearly with pProgress up to 0.8 and adds a fading zoom of 0.07 × (1 − pProgress). Past 0.8 it returns pScaling. The problem is that the linear part is scaled by pProgress itself, so at 0.8 only 80% of the distance is covered. With a scaling of 0.25, for example, the value sits around 0.41 and then drops to 0.25 on the next frame. I'm stretching the interpolation by multiplying pProgress by 1.25, so the linear term reaches exactly pScaling at 0.8. I'm also lowering the fade zoom to 0.06, which leaves only about a 0.012 step at the handoff. I'll update the worked example in the comment to (0.5, 0.25) giving 0.56125.

There is one edge case. Comparing against the double 0.8 means a pProgress of exactly 0.8f now goes to the pScaling branch. That is harmless, since both branches are nearly equal there. A test should check the example value, check that the result at 0 is 1.06, and check that values just below and just above 0.8 differ by no more than the leftover zoom.